The work-page test for cards covers only hiding a card from its ⋯ menu. Nothing checks that a card whose data has finished loading is redrawn in its own row of the main list. If that refresh stops reaching the list, or reaches the wrong row, the card keeps showing stale or empty content, and no test would fail. I want the work-page test to also pin down that a loaded card at a given index refreshes exactly that row.

On the work page, `MainFragment.showTabIndex` is probably the hook that fires when a card's data arrives, and it is meant to tell `listAdapter` to refresh that card's row. I want to confirm that call reaches the adapter as a single-position change at the index passed in, not a whole-list refresh and not an off-by-one row. No production code needs to change for this. The work goes into `WorkCardHideTest`, whose doc comment I'll widen so it describes both behaviours.

The simplest check needs no layout and no activity. I build a bare `MainFragment` and a `MainListAdapter` with an empty list, the fragment, and nulls for the other two arguments. I register a `RecyclerView.AdapterDataObserver` that records the start position of each `onItemRangeChanged`. Because `listAdapter` is a private field, I set it through reflection rather than widening its visibility for a test. RecyclerView's adapter passes change events to its observers even when the list is empty. Payload-carrying notifications fall through to the two-argument callback, so overriding that one overload should catch either form.

Calling `showTabIndex(3)` should record exactly one change, starting at 3. I still need to check that `showTabIndex` doesn't touch views or other fields that stay null on a detached fragment. If it does, the test would crash before it asserts anything. The assertion compares the whole recorded list. That catches a missing notification, an extra one, or one at a different row. It deliberately ignores the item count.